The startup update check compares version strings wrongly. An installed 1.10 is treated as newer than an offered 2.0, because "110" beats "20", so the user is never asked to update. Newer releases should be detected by comparing each dotted part numerically.

Right now onPostExecute strips every dot from currentVersion and latestVersion and parses what remains as one integer, so "1.2.3" becomes 123. That loses the part boundaries. "1.10" becomes 110 and "2.0" becomes 20, so the update dialog is skipped. Any version with a two-digit part can misorder this way. I'll split both strings on dots and compare the parts as integers from the left, stopping at the first difference. A missing trailing part counts as 0, so "1.0" and "1" are equal. Only a result below zero calls showUpdateDialog; otherwise continueToStart runs.

A non-numeric part reached before the first difference still throws from Integer.parseInt, and the existing catch handles that as before. I'm keeping that behaviour rather than adding a semver library. The startup test should keep the 1.0 → 1.1 prompt. It should also set the installed versionName to 1.10 with 2.0 on offer and check that the dialog appears.